The group-buy (tuangou) page never asks the server for its title: the title init routine does nothing. Also, when cached rows are shown on first display, there is no list adapter yet, so the cached data has nowhere to go. The page should fetch its title and show cached rows right away.

Today initGroupBuyTitle is an empty body, so the title request is never sent. I'll build the URI with CHelperMisc.getHostCgi("groupbuytitle") and queue it through net_add_task with task id 80009, the same way the page's other requests go out. The handler for 80009 still needs a look, to confirm it fills in the title from the reply.

The second problem is in the branch that hides the progress bar and copies cached rows into source_m_sheet and display_m_sheet. On first display those sheets and the adapter are built only later, in LoadDataPage, so source_m_sheet is null and the guarded copy is skipped. I could call LoadDataPage early, but that would probably start a network load too. A cheaper fix is to set up the containers myself when source_m_sheet is null: call reset_sheet_cache, create an asynlist_adapter, and attach it to listView. A test should start the page with a cache already present and check that the rows appear in the list before any network reply arrives.